The login test class only covers phone-and-SMS-code login from the "me" tab, its refusals, and logout. Three user-facing flows have no coverage. Account removal from settings should log the user out and make the server forget them. One-tap login should use the phone's own number and refuse with a clear message when there is none. The web login page should hand its token back to the app. Add tests for these so regressions in them get caught the same way the SMS flow is.

The test class runs under Robolectric against an in-process fake server reached through `server().store`. It drives activities with helpers from `AppHarness` such as `main`, `tab`, `clickInDialog`, `toast` and `waitUntil`. The existing logout test already shows the pattern. It logs in, opens `SettingActivity`, clicks through a dialog, waits, and then checks three things: the "me" tab shows `tv_go_login`, the `system_user_login_is_login` preference is false, and the server state matches. I'll reuse that shape for the new flows rather than invent new plumbing, and update the class comment to say it now also covers the one-tap and web logins and account removal.

For account removal I log in a fresh number, 13800000004, so the test doesn't share state with the other tests. I open the "me" tab with `main(3)` and start `SettingActivity` through `AppHarness.start`. Then I click `ly_cancel_account`, confirm with `tv_confirm`, and wait for the activity to finish. The new check beyond logout is that `userByPhone` returns null. Logout only clears the token, while removal should drop the user entirely, so that needs `assertNull`.

One-tap login in `NativeLoginActivity` reads the line number from `TelephonyManager`. The edge case that matters most is a device with no number. The first activity is started before any number is set and should toast exactly "未获取到本机号码，请使用验证码登录". After that I set "+8613800000005" through the Robolectric shadow. The activity probably strips the +86 prefix and masks the middle digits, and I pin that by expecting `tv_phone` to read "138****0005". The activity must be started again after the number is set, because it reads the number at creation. That is why I use a second instance rather than reusing the first. After the click, the saved `system_user_token` must equal the server's token for that user. This proves the login went through the server and wasn't faked locally.

The web login is the awkward one. The real page runs script inside a `WebView`, and Robolectric won't execute it. So I first check that the activity loaded `HttpApi.BASE_WEB_LOGIN_URL`, using the shadow's `getLastLoadedUrl`. Then I do what the page's script would: create an SMS code in the store, log in with it to get a token, and call `web.loginSuccess(token)` directly. That is the bridge method the page calls, so it has to be reachable from the test; I should confirm it is public. Rather than mocking the bridge, this drives the real app-side handling of the token.

To confirm that handling, I wait for the activity to finish and check `CommonUtils.getLoginData(web).getNickname()`. It should be "用户0006". That assumes the fake server gives new users a default nickname made from the last four digits of the phone number. That is an inference I should verify against the store before relying on it. If it holds, the assertion proves the app fetched the user's profile with the token, which says more than just checking the stored token.

This needs a few new imports: `start`, `assertNull`, `shadowOf`, `RuntimeEnvironment`, `TelephonyManager`, `WebView`, `HttpApi` and `WebLoginActivity`. Each test uses its own phone number, 0004, 0005 or 0006, so their order doesn't matter and none can see another's user or token.